The obstacle code in the race game is hard to follow because its position and size fields have misleading names. The obstacle's centre is stored in fields called as if they were a camera scroll offset, and its half width and height are named as if they belonged to a car. Anyone reading the spawn, collision, slow-zone and drawing code has to reread the comments to see what is meant. The fields should be named for what they hold, the obstacle's world position and half size, so the code reads correctly. Game behaviour must not change.

The class keeps one active obstacle at a time. Its world centre lives in scrollX and scrollY, and half the width and height of its first animation frame live in halfCarW and halfCarH. The field comment already says they are the obstacle's centre and half size, but the names say otherwise. startRoute sets them: it takes the half sizes from GameCanvas.vehicleData[track], places scrollY OBSTACLE_OFFSETS[activeTrack] above cameraTop, and picks scrollX either at random in ±maxX or from cars[0].posX clamped to that range. The names have nothing to do with scrolling, since cameraTop does that job, and the half sizes describe the obstacle sprite, not a car.

The cost shows wherever these fields meet real car data. In tryPlace the four corner checks build points from scrollX ± halfCarW and scrollY ± halfCarH and test them against car.fixedPos and car.size. That reads as if one car's size were being compared with another car's. The warning draw computes scrollY - cameraTop, which looks like scroll minus camera, when it is the obstacle's screen offset. The mood test compares car.posX > scrollX. applySlowZone passes the fields to overlapsCar next to cars[i], which is the same confusion again.

I'm going with a plain rename to obstacleX, obstacleY, halfObstacleW and halfObstacleH and changing nothing else. Another way would be to keep the names and add more comments at each use, but the comment on the fields already explains them, and the call sites still mislead. Moving the obstacle state into its own small class would be tidier, but it would change every access and bring in more risk than a naming fix is worth. The field comment, the startRoute comment and the comment on pendingDx that mentions subtracting from the Y position all need the new names too, so they don't point at fields that no longer exist. Other names are also unclear, such as activeTrack, startRoute, followingRoute and pendingDx, which is subtracted from a Y position. I'm leaving them alone so this stays a single, easy-to-check rename.

Every expression keeps its shape. resetPosition still zeroes both coordinates. The followingRoute condition still uses OBSTACLE_OFFSETS[activeTrack] and the halfObstacleH - 20 < cameraTop + 149 bound. The odd-phase step still subtracts pendingDx from the Y coordinate. The draw path still feeds toScreenX of the X coordinate and Y minus cameraTop into vehicleData[activeTrack].draw. Since only identifiers change, the only real risk is a missed use or a local name clash. No method here declares a local named obstacleX or the like, so shadowing should not be an issue.

The fields have package access, so another class in the same package might read or write scrollX, scrollY, halfCarW or halfCarH directly. I need to search the project for those names before renaming, and a full compile will catch any I miss. The word scrollX might also appear in strings or reflection-style lookups elsewhere, which a compile would not catch. That is unlikely in this code, but a text search settles it.

For tests, the point is that behaviour stays the same. A test should check that after startRoute the obstacle's X stays within ±(viewW/2 - halfObstacleW) on both the random and the clamped-to-player branches, and that Y equals cameraTop minus the type's offset. Another should check that a car placed on one of the obstacle's corners is detected by tryPlace. Running these before and after the rename, with the field names updated, shows that spawn and collision are unchanged.